Screen-size helpers are split across two utility classes. Some adapters call ScreenUtils and others call CommonUtils for the same thing, sometimes both in a single file. The screen-width and dp-to-pixel calls should go through one utility class so layout sizing code is consistent and easier to maintain.

ExpressAdapter sizes each tile as a square a quarter of the screen width, using ScreenUtils.getScreenWidth with the context cast to Activity. Other adapters already import CommonUtils, and VideoAdapter even mixes CommonUtils.getScreenWidth with ScreenUtils.dpToPx in one expression. Two classes offering the same helpers invites drift. I am consolidating on CommonUtils because several files already depend on it. Here I swap the import and the call and keep the Activity cast, so the context must still be an Activity.

The same swap applies to the other adapters and to VideoViewUtils. GiftAdapter2 uses ScreenUtils.dip2px, which becomes CommonUtils.dpToPx, so I need to check that the two return the same values. Files that already import CommonUtils will end up with a duplicate import to tidy. A test should confirm the tile width is still a quarter of the screen width, for example 270 at 1080.